The home recommend list decides which fields a product row shows by switching on raw project-kind numbers 10 and 12. Nobody reading it can tell which kind is which. The branches should name the equity and real-estate kinds they handle, with no change in what the rows display.

In HomeRecommendAdapter, the switch on item.getItemProjectKind() has a branch for 10. That branch shows ll_add_price and ll_shareholding_ratio, hides ll_area_land as INVISIBLE, and fills tv_shareholding_ratio with the transfer stock percent. The branch for 12 shows price and area and hides the shareholding row. The numbers say nothing about the kinds. Judging by the fields each branch shows, 10 is probably equity and 12 real estate.

I'll switch on named constants in ProjectConstant, PROJECT_KIND_EQUITY and PROJECT_KIND_REAL_ESTATE. They have to be compile-time constants, or Java won't accept them as case labels. I still need to check whether ProjectConstant already defines kinds under those names and whether its values really are 10 and 12, so that behavior stays identical. Other places that compare project kinds against literals could use the same constants, but that needs a separate look. A test should confirm that rows of each kind still toggle the same views as before.